The complaint fragment has fallen out of step with the rest of the live/classify screens. Its network callbacks and event-bus calls use short, unclear method names instead of the normal OkHttp and EventBus APIs. It also calls image-loading, id-parsing and navigation helpers whose names no longer match what the sibling fragments use. I want this fragment to build against the current shared helpers and the standard library APIs. Banner images, list taps, banner taps and the detail screen should route the same way they do in the neighbouring fragments.

Today the fragment reads each OkHttp response through single-letter accessors: `a().e()` for the request tag, `g().e()` for the body string, `g().a()` for the content type, and `h()...a()` to rebuild the response. It registers and unregisters with EventBus through `EventBus.a().a(this)` and `EventBus.a().c(this)`. It loads banners with `ImageUtils.loadWithPlaceholder` and parses ids with `CommonUtils.parseContentId`. For navigation it calls `openContent`, `openUrl` and `openBannerPage` on `IntentNavigator`. The sibling fragments (normal classify, service car, traffic) are moving to `ImageLoader.loadRectRes`, `openHtml5`, `openWindowLive`, `openRepresentSignUp` and the readable OkHttp methods. This fragment is now the odd one out, and probably no longer compiles once the old helper names go.

The fix is a straight rename to the names the other fragments use, with no change in behaviour. On the OkHttp side, `request().tag()`, `body().string()`, `body().contentType()` and `newBuilder().body(...).build()` are the obvious readable equivalents. The three request methods all share the same pattern, so each one needs the same four replacements. EventBus becomes `getDefault().register(this)` in `onLazyWork` and `getDefault().unregister(this)` in `onStop`.

I could add a small shared helper that buffers a response, since three near-identical `parseNetworkResponse` overrides live here and more live in the siblings. I'm not doing that now. The sibling fragments keep the rebuild inline, and matching them keeps this change a mechanical rename that is easy to check. A shared helper can come later across all of them at once.

The buffering is the reason `parseNetworkResponse` exists at all. An OkHttp body can be consumed only once, so the override reads it into a string and rebuilds the response around a fresh `ResponseBody.create(contentType, string)`. That lets `onResponse` call `body().string()` again. Both reads must keep using the rebuilt response. The tag cast `(Integer) ...tag()` unboxes into an `int`, so a request sent without an integer tag would fail there. That was true before as well. The `IOException` handling still leaves `bodyStr` null. The register/unregister pairing spans `onLazyWork` and `onStop`, and whether the two lifecycle points match up needs a separate look.

For navigation, `openDetail` parses the detail URL with `CommonUtils.parseId` and hands the id plus category 36 to `IntentNavigator.openWindowLive`. For news rows, content type 1 builds a news URL from the id, and anything else opens the item's own detail URL, both through `openHtml5`. For banners, indexes 4 and 5 go to `openRepresentSignUp`, index 1 builds a news URL from the count, and the rest open the subtitle. Feed items of type 1 and 2 both build a news URL from the feed id, and type 3 goes to `openDetail`. The import also moves from `ImageUtils` to `ImageLoader`. I still need to confirm that every new helper name really exists with the signatures I'm calling, especially `parseId` and `loadRectRes` with a placeholder resource.

A test should check three things. First, that the tag set on a request comes back through `request().tag()`. Second, that a response passed through `parseNetworkResponse` can still have its body read in `onResponse` with the original content type. Third, the routing for each branch: content types 1, 2 and 3, banner indexes 1, 4 and 5 plus the fallback, and the `openWindowLive` call with 36. It should also check that register and unregister happen on the default bus.